Activities and fragments that have no presenter, such as AddQuestionActivity, still refer to BaseMvpPresenter as a plain, non-generic type. BaseMvpPresenter now takes two type parameters, so these raw references no longer compile. They need to use the generic form so the module builds again, with no change in behaviour.

AddQuestionActivity extends BaseActivityWrapper<BaseMvpPresenter>, and its createPresenter returns BaseMvpPresenter? with null. The presenter base type probably gained two type parameters, likely view and model. Kotlin has no raw types, so every bare BaseMvpPresenter in a type argument or return type is now an error. This screen uses no presenter at all. I don't want to invent concrete view or model types for it. Star projections, BaseMvpPresenter<*, *>, express "some presenter, type arguments irrelevant". They also match the bound I expect on BaseActivityWrapper's P; SoftInputActivity's bound is being updated to <*, *> in the same way. The override's return type has to be the superclass's return type or a subtype of it.

Sibling screens change the same way: CompleteNotificationActivity, InputTextActivity, StartActivity, the fragments, and others. Where the original argument was nullable, it stays nullable. Because createPresenter still returns null, runtime behaviour is unchanged. The real check is that the whole project compiles. It is worth grepping for any remaining bare BaseMvpPresenter uses.